The swipe listener's double-tap callback is named onDoubleTap2, and a local ad request in the quiz screen is named adRequest22. These odd numbered names make the code harder to read. The callback should simply be onDoubleTap, with the Javadoc and implementers kept consistent.

TouchHandler extends GestureDetector.SimpleOnGestureListener and defines a nested SwipeListener interface with onSwipe(int) and onDoubleTap2(). Its own onDoubleTap(MotionEvent) override forwards to listener.onDoubleTap2() and returns true. The trailing "2" looks like it was added to avoid a name clash. There is no real clash, though. The listener method takes no arguments and lives on a separate interface, so it can't collide with the MotionEvent overload. I'll rename it to onDoubleTap() on the interface, in the class Javadoc, and at the call site.

QuizActivity implements SwipeListener, so its empty onDoubleTap2() override has to be renamed too, or it won't compile. I'll also rename the local adRequest22 there to adRequest, including where adView.loadAd uses it. Any other SwipeListener implementers probably need the same rename, and I still need to check for them. Behavior doesn't change. A test only has to confirm that a double tap still reaches the listener and that the event is still reported as consumed.